Cart submission, and the follow-up work after removing items and payments or after a sale, still run against the general checkout view model. That logic belongs to the cart review step. The cart review screen's view model should drive these flows, so the general checkout model can shrink and the cart review behaviour has one clear owner. What users see should not change.

Today SubmitCartCoroutine holds a CheckoutViewModel. So do the Zg.f consumers that handle sell results, payment results, and removing cart items and simple payments. SubmitCartCoroutine checks the remaining sum. If it is null, NaN, zero or negative, nothing is owed and it calls reload on the view model. Otherwise it takes one of the other branches. The consumers split an Either and pass failures to handlers such as handleSellError or handleRemoveCartItemError. I want all of these to point at CheckoutCartReviewViewModel instead. That means retyping the field, the constructor parameter, the local in create, and the local in the remaining-sum branch. The control flow stays as it is.

The consumers still call static helpers on CheckoutViewModel and pass in the view model. So I need to check that CheckoutCartReviewViewModel fits those signatures, probably because it extends CheckoutViewModel. If it does not, the helpers have to be adjusted too. Every place that builds these coroutines and consumers must now hand over the cart review view model, so the creation sites need a look. A test should pin down two cases on the cart review view model. With 0.00 remaining, submitting the cart reloads and sells directly. With 5.50 remaining, it does not. Left and Right results from each consumer should still reach the right handler.